Tidy up `setBasicAttributesOnProxy`. It reads each value out of a `Map<String, String>` into an `Object` and then casts it back to `String`, and a comment warns that the map must hold only strings. Both are noise that hides what the method does. Behaviour must stay the same.

Right now the loop in `setBasicAttributesOnProxy` walks the keys of `basicAttrValueMap` and skips null keys. It fetches each value as an `Object`, skips nulls, and casts the value to `String` before passing it to `enoBRDictionaryServices.getKweValue`. The result goes to `proxyForUX.setBasicValue`. The parameter is already typed `Map<String, String>`, so the cast adds nothing. The comment about the map holding only strings describes a constraint the type already enforces. I'll type the local as `String`, drop the cast, and cut the comment down to the note that null keys and values are skipped.

Nothing observable should change. Null keys and null values are still skipped, and the conversion through the dictionary services is kept. The companion cleanup in Helper is done in the same spirit: it drops the `JsonNumber` cast and the temporary before the return. A test should pin down that null keys and values never reach `setBasicValue`, and that every other value reaches it exactly as `getKweValue` returns it.